The ZalnoTro and SelbeTo fragments and dialogs get their activity-scoped component through a `Component` interface that still lives in the old DI packages. That is `di.Component` in most screens and `com.fentero.core.utility.di.Component` in a couple. These screens should resolve their component through the `app.lazy` component contract next to `ComponentLazy`, so every screen depends on one consistent source.

Today each fragment builds its view model or component with `ComponentLazy`, which already comes from `app.lazy`. The factory lambda, though, casts `requireActivity()` to `Component.Factory` from a separate DI package. Two dialogs import it from `com.fentero.core.utility.di` and the rest from `di`. So the lazy delegate and the interface the host activity must implement live in different places, and the import is not even the same across screens. I'll switch the import to `app.lazy.Component` and change the cast to its nested `Component.ComponentProvider`. That keeps the delegate and its contract together. I won't keep the old `Factory` name, because the new contract names it differently.

The cast is still unchecked. If the host activity does not implement `Component.ComponentProvider`, the first access throws a ClassCastException. The KDoc on the SelbeTo fragments says this, and it needs rewording to name the new interface. The hosting activities probably have to implement `app.lazy.Component.ComponentProvider` now, and that needs a look. A test should launch each fragment in its real host and check that the view model resolves without a cast failure.